Across the app's activities and fragments, the static helpers on SHA256 (hexToString, setCrashlyticsInfo, brandId) are called through throwaway instances: "new SHA256()" is created and discarded, or used as the call receiver. There are also redundant local copies of fields and unclear leftover names such as intent1 and mNotificationManager. None of this changes behaviour, but it makes the code read as if SHA256 keeps per-instance state, and it clutters the update and recharge flows. Clean this up with no change to what the app does.

In MainActivity's update path, the code builds paramKeys and paramValues, then copies the requestQueue field into a local named queue. It creates a SHA256 instance that is thrown away, and a comment there already admits hexToString is called statically. Then it builds the ParamsRequest, sets caching, tag and retry policy, and adds the request to the local queue. Further down, the update response handler declares a local NotificationManager called mNotificationManager, with a member-style prefix on a local. It also names the Update activity intent intent1. The local queue only aliases the field, and the bare constructor does nothing useful that I can tell. So both can go, and the request can be added to requestQueue directly.

I'm keeping this to deleting and renaming, not moving anything around. The "return" that keeps the no-network UI for the offline path stays exactly as is. So do notification id 6268, FLAG_ONGOING_EVENT, the allow_old check and request code 11 for startActivityForResult. The new names are notificationManager and updateIntent, and each is used only inside its own block, so there is nothing else to update. The one thing to check is that dropping "new SHA256()" doesn't lose a side effect. The constructor probably does no needed setup, since the fragments already call SHA256.transform and SHA256.defaultRecord statically before any instance exists. I still need to look at the constructor to be sure.

The same cleanup runs through PostpaidFragment, MobileRechargeFragment and DataCardFragment: static calls on the class, dropped field aliases, a clearer loop index, and Context.MODE_PRIVATE in place of a bare 0. There are no new tests to write. What a check should confirm is that the update request still goes out with the "UPDATE" tag and the iex parameter, and that the update notification and dialog behave as before.